The helper in the core extensions that splits a list into groups of four is exposed as a `get…` function, so call sites read `items.getFourElementGroups()`. That is a getter written as a function, which goes against Kotlin conventions. It should be reachable as a plain property everywhere it is used. The brand section on the home screen must keep behaving as it does now.

HomeSectionBrand builds its rows by calling items.getFourElementGroups() inside a try block. If that call throws IndexOutOfBoundsException, the composable returns early and skips the section, so the screen does not crash. The helper takes no arguments and only derives a value from the list. That makes it a natural extension property, and I am turning it into fourElementGroups in the core ext package. The other option would be to keep the function and only rename it. I am not doing that because a property matches how Kotlin exposes computed read-only values.

In this file, the import and the single call site move to the property. The try/catch stays, because a property getter can still throw the same IndexOutOfBoundsException and the early return still has to catch it. Other callers of the old function probably exist in other modules and need the same update. Any test of the helper should check that grouping output is unchanged, including for lists whose size is not a multiple of four. It should also check whether the exception case still occurs.